The repository flows here, getReverseGeo and getPendingCount among them, call emit inside a try that catches every Throwable, and then emit again from the catch. When the collector throws, or the collecting coroutine is cancelled, that exception is caught, logged, sent to Sentry and turned into an ApiState.Error. The app then gets bogus error events and crashes with flow exception-transparency failures. Each flow should emit exactly one ApiState per collection and still map network and parse failures as it does today. Cancellation and collector errors must propagate unchanged.

In each flow builder here, the request, the status check and the error-body parse all run inside a try with catch (e: Throwable), and each branch calls emit directly. The catch block reports to Sentry, emits either ApiState.Error(Failure.HTTP.NetworkConnection) for UnknownHostException or ApiState.Error(Failure.Exception(e)) for anything else, and then calls AppLogger.log.

The root cause is that emit sits inside the try. Anything thrown downstream surfaces at that emit call. That covers a collector's own exception and the CancellationException from a cancelled scope. The broad catch then treats it like a network failure. It is sent to Sentry as if it were a real error, and a second emit is attempted from the catch. After a downstream failure that breaks flow exception transparency. After cancellation it either fails or hands a spurious Error to a collector that has gone away. Catching Throwable also swallows cancellation itself, which cooperative cancellation relies on.

I could wrap the flows with the catch operator, but that would change where errors are mapped and would still need care around cancellation. I prefer the smaller restructure. I make the try/catch an expression that yields an ApiState value, with each branch returning the state instead of emitting it. I then call emit(state) once, outside the try. Downstream exceptions now never pass through the catch. As the first statement in the catch I rethrow CancellationException, so a cancellation thrown by the suspending API call also propagates instead of being reported. I move AppLogger.log up next to Sentry.captureException, before the expression's final value. The when or if/else then stays the last expression and supplies the result, and logging still happens for every caught failure.

The mappings themselves stay as they are. A successful response with a null body still fails the !! inside the try and becomes Failure.Exception. Malformed error JSON from Gson still lands in the catch. A missing error body still gives a null payload. The explicit type on each state val is there so that the Success and Error branches unify to the declared ApiState type. The other repositories (company, auth, leave, and probably more) share the same pattern and need the same treatment. Where a catch uses e.apply { ... }, the result would be the Throwable and not the state, so those blocks have to become e.run.

Tests should pin down a few things. A successful response emits exactly one Success and completes. An UnknownHostException maps to NetworkConnection and a generic exception maps to Failure.Exception. A null success body yields Failure.Exception. A collector that throws sees its own exception propagate unchanged, with no second emission and no Sentry report. Cancelling collection during the API call produces no emission and rethrows cancellation.